The pairwise aligner underestimates its usable memory because it ignores free heap inside the already-allocated heap. When memory is very tight, it can hang forever, and an arithmetic overflow kills the whole JVM with System.exit after printing a message. Callers embedding the aligner need an accurate memory estimate and catchable failures in place of hangs or process exit.

In calculateRows I currently estimate memory as maxMemory minus totalMemory. That counts only heap the JVM has not yet claimed and ignores freeMemory, the unused space inside the heap it already holds. The estimate is too low, so totalRows comes out smaller than needed. The existing comments budget per-row space plus a safety buffer, and the result is clamped to n+2. Nothing stops it ending below 2, and calculateLevel never finishes with a single row. The fix is to add freeMemory back into the estimate, and to throw an OutOfMemoryError when totalRows is under 2. Failing loudly is better than looping, and that error type matches what actually went wrong.

In the binomial helper, a zero nfact after the multiply/divide loops is treated as overflow: it prints "Overflow!!" and calls System.exit(0), which also reports success to the shell. I'll throw an ArithmeticException with the same text instead and update the comment. Callers that relied on the exit will now see an exception, so any catch sites probably need a look. Tests should check that a tiny heap raises the error instead of hanging, and that a forced overflow throws without terminating the JVM.